In WebUrlServerInterface, the private helpers getDeviceInfoStr and getLanguageId(Locale) declare a local variable, assign the SysRes result to it, then return it. This adds noise with no purpose. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getDeviceInfoStr calls SysRes.getDeviceInfo with BaseAppConfiguration.getContext(), stores the String in deviceInfoStr and returns it. getLanguageId(Locale) stores the result of SysRes.chooseContentAccordingToLanguageMode(locate, 3, 2, 1) in an Integer languageId and returns that. Neither local is read again or changed, so both are redundant. The assignments also lack a space before the equals sign, which makes them stand out more. Making each method a single return statement changes nothing observable. The same calls run with the same arguments, and the return types stay String and Integer.

I keep the comment about the ids 3, 2 or 1, because it still explains the magic numbers. I leave the parameter name locate as it is, because renaming it is outside this cleanup. The no-argument getLanguageId overload and its callers can stay as they are. No new test is needed. Any existing test that checks the language id chosen for a given Locale and the device info string should still pass.